The last String argument that the Toutiao ad loader constructors pass up to BiddingAdLoader goes by different names in different classes: appId, positionName, adChannel. That misleads anyone who reads or calls these constructors. The parameter should have one accurate name everywhere, sceneAdId, and behaviour should not change.

TtBannerAd's constructor takes a last String it calls appId and forwards it unchanged to super. BiddingAdLoader calls the same parameter positionName. Its other subclasses use appId, positionName or adChannel. The value is the same argument in every case, passed on to ABIDAdLoader, so these names are leftovers that say different things about it. A reader could take it for an app identifier or a channel string. It is probably the scene ad id. I should still check ABIDAdLoader's constructor to confirm that it treats the value that way.

I rename the parameter only. I leave the signatures' types and order alone, so no caller has to change and behaviour stays the same. I make the same rename in BiddingAdLoader and in every sibling loader (native, full-screen video, interaction, express, draw feed, reward video, express banner) so the naming is consistent. Nothing new needs testing beyond compiling and checking that each constructor still forwards the argument to super unchanged.